The phone-number sign-in tests in SignInTest leave the number sign-in screen open when they fail partway through. The teardown only runs if every assertion before it passes. While that screen is alive it stops other sign-in screens from opening, so one failure spreads into unrelated sign-in tests later in the same run. The screen should be closed after each test, whether the test passes or fails, so that each failure stays in its own test.

In the phone-number test, the ActivityController for LoginByPhoneActivity is a local variable. The test tears it down with pause().stop().destroy() as its last statement, after the isFinishing wait and the assertEquals on the account uuid. If any assertion or waitFor fails before that point, the activity is never destroyed. Since the number sign-in screen keeps other sign-in screens from opening while it is alive, later tests in the same run probably fail in confusing ways that have nothing to do with their own code.

I'll move the controller into a field and destroy it in an @After method that checks for null first. The null check covers tests that never create it, and runs that fail before the screen is built. A try/finally inside the test body would also work, but it would need repeating in every test that opens the screen. An @After hook is the JUnit way to clean up whether or not a test passes. The explicit teardown at the end of the test then goes, so the activity isn't destroyed twice. FindAccountPwdActivityTest has the same pattern and should get the same fix. There's nothing new to test here. The check is that these tests keep passing, and that a failure in one no longer sets off failures in later sign-in tests.